When a scheduled colour period ends, the app stops checking the schedule altogether, so later periods that day never show their overlay unless the check is started again by hand. Ending a period should only clear that period's overlay while the schedule keeps running. App start should also set up the ads.

When a period ends, the event handler in MyApp calls stopTimer and clears mTimeBeanNow. The comment there admits that checkTime must be called again to resume. Nothing in the handler does that, so one finished period silences every later one. Hiding the overlay through ScreenColorViewSDK.getInstance().hide() fixes the real need and leaves the timer alone. Restarting the timer right after stopping it would also work, but it adds churn for no gain. The default-colour step after this still applies. With mTimeBeanNow null, the overlay comes back in the chosen default colour only when there is overlay permission and show-screen is on. Otherwise the screen stays clear.

Separately, onCreate sets up the database and YYHttpSDK but never calls initAD. It probably needs to call it there so ADSDK is ready before any screen asks for an ad. A test should check three things: after a period ends, the last overlay view is gone or back to the default colour, the timer is still running, and a later period brings its overlay back. The test teardown has to stop the timer, unregister MyApp from EventBus and hide the overlay, so that state does not leak between tests.